The folder image grid loads each photo through an unclear call chain, `ph.b(context).a(path).a(view)`, that no one can read or maintain. Other adapters and activities are moving to one known image loading library. Thumbnails in this grid should load the same way they do everywhere else.

Right now `FolderImageAdapter` builds each cell by taking the image path from `folders.get(folderIndex).getImagePaths().get(position)` and passing it to `ph.b(this.context).a(imagePath).a(imageItemHolder.photo)`. It is unclear what `ph` is. The pattern looks like the usual with/load/into chain, but nothing in the names says so. The other screens, `FolderAdapter`, `PhotosActivity`, `GalleryActivity`, `HomeAdapter` and `CreationAdapter`, are all moving to Glide. So the simplest fix is to call `Glide.with(this.context).load(imagePath).into(imageItemHolder.photo)` here as well, rather than keep a separate wrapper alive for one adapter.

The path goes in as it is. Elsewhere some callers add a `file:///` prefix, but I won't change this one, since Glide accepts plain file paths. The selection check below it, an exact string match on the path, stays as it is. I need to add the Glide import, and check whether `ph` has any other users before deleting it. A manual check should confirm that thumbnails in a folder still render and that recycled cells show the right image.